Subaru's reveal-secret power has two problems. When it stops time, it releases every mob in range afterwards. That switches AI back on for mobs whose AI was already off before the freeze, such as mobs kept still on purpose. The player is also meant to be frozen during Satella's presence, but the player's own client keeps moving them. Both need fixing.

Today stopTimeAround copies every Mob in the box around the player into frozen with m_45976_, sets m_21557_(true) on each, and later releases only that list. A mob whose AI was already off lands in the list too, so the release turns its AI on even though the power never turned it off. The fix is to leave such mobs out of the list from the start, by using the predicate overload m_6443_ with mob -> !mob.m_21525_(). Then their state is never touched. Mobs entering the radius later are still not frozen, and the release still covers only the copied list. I'm filtering at collection rather than storing each mob's prior state, because the filter alone covers the case.

freezePlayer schedules one task per tick and zeroes velocity with m_20256_. The server does not send that motion to the player's client, and that client moves its own player, so the player keeps drifting. Setting f_19864_ = true in each task marks the motion for sending. The Petelgeuse grab pins its target the same way.

Tests should check two things. A mob with AI already off before the time stop still has it off after release. A player's client stays still for the whole freeze.